The model tracks a column-width unit setting, but the general column-width getter and setter ignore it and always work in the sheet's native character-based units. When the unit is set to twips (value 1), callers of these methods get and pass the wrong magnitudes. They should honour that setting, and the explicit twips methods should keep returning and accepting twips under either setting.

At present `getColWidth` returns `host.getCell().getColumnWidth(col)` unchanged, and `setColWidth(col1, col2, width, setDefault)` passes `width` straight to `setDefaultColWidth` and `setColumnWidth`. The `colWidthUnits` field is never consulted, so a caller who has selected twips (value 1) gets character-based widths. The fix is to convert in both places. When `colWidthUnits == 1`, the getter returns `charWidthToTwips` of the native width, and the setter runs `twipsToCharWidth` on the incoming width before using it. The default width is then stored in native units too.

The catch is that the twips helpers are built on these methods. `getColWidthTwips` calls `charWidthToTwips(getColWidth(col))`, which would convert twice once the getter honours the setting. So it has to read `host.getCell().getColumnWidth` directly, after its own `checkCell`. On the setter side, `setColWidthTwips(col1, col2, ...)` calls `setColWidth`, which now converts when units are twips. It must therefore pass twips through untouched in that mode and still convert otherwise. I also send the single-column `setColWidthTwips` through the range version rather than the other way round, so the logic lives in one place. Tests should set the units to 1, set a width in twips and read it back via `getColWidth`, allowing for rounding in the conversion. They should also check that `getColWidthTwips` and `setColWidthTwips` give the same results whatever `colWidthUnits` is.